The injected fields in CreateCreditCardActivity have misleading names. The AppPreferences instance is called `analytics` and the MixpanelTracker is called `loadingController`. A reader sees `loadingController.trackAddPayment(...)` or `analytics.setCreditCard(...)` and gets the wrong idea of what each object is. Several other activities that inject the same dependencies have the same problem, each with its own arbitrary names. The fields should be named after their types so the code reads truthfully and consistently across activities. Behaviour must stay exactly the same: the same events are tracked, the same card data is stored, and the same dialogs are shown.

This activity gets two objects through Dagger field injection. One is an AppPreferences, which it uses to store the created card with setCreditCard and to record user events with addUserTracking. The other is a MixpanelTracker, which it uses to report whether adding a payment succeeded through trackAddPayment. The names don't match these roles. `analytics` holds preferences, and `loadingController` has nothing to do with loading. The comment in onCreate also says injection must happen before "the analytics field" is used, so that comment carries the wrong name too.

The fix is a rename. `analytics` becomes `preferences` and `loadingController` becomes `mixpanelTracker`. I'm choosing those names because they are the ones I'm applying in the sibling activities. InitialAddingAddressActivity, HomeActivity and AddingAddressStepOneActivity all get `preferences` for AppPreferences and `mixpanelTracker` for MixpanelTracker. Where an AnalyticsTracker is injected under a misleading name such as `messageHelper` or `errorMessenger`, it becomes `analyticsTracker`. HomeActivity's AnalyticsTracker keeps its current name `errorDisplayer`. I considered other names, such as `paymentTracker`, that would describe this file's single use. I rejected them because naming after the type keeps the names identical across activities, and consistency is the goal here.

There's no behavioural edge case, since the types and injection stay the same. The one risk is a rename I miss. The success branch calls `trackAddPayment(true)`. The failure paths call `trackAddPayment(false)`: when creation fails, and in the two outer error branches that show the generic "Sorry. Error occurred" dialog. Each of those calls has to switch to the new name. So do the setCreditCard call, the addUserTracking call in onCreate, and the one on the btnSubmit click. The compiler will flag any reference I leave behind. It won't catch the comment, so I need to update that by hand.

Because these are package-private fields, something outside the activity might reach them by name. That could be a test that sets the fields directly, or some other class in the package. I still need to check that with a project-wide search. Dagger's generated member injectors use the field names, but they regenerate on build, so they need no manual work. The other changed activities need the same treatment, including comments that mention old names, as HomeActivity's onCreate comment does.

Tests only need to confirm that nothing changed. On a successful card response, trackAddPayment is called with true and setCreditCard is called with the returned card. On each failure branch, trackAddPayment is called with false and the expected dialog text appears. The "add_card" view event and the "save_card" click event should still go to addUserTracking. Any existing test that injects mocks by field name has to be updated to the new names.